On the server DLC list, unticking "Select all" and pressing Download should fetch nothing. When a required DLC lists a missing remote DLC as a dependency, that dependency seems to be downloaded anyway, even though the user deselected it. Only what the user selects should be downloaded. Selecting everything should still work as before and lead on to the Required Files step.

The current test only covers the default path: the missing remote list loads with "Download" active, the test presses Download, and once "Required Files" shows, extra.jar is in the server's DLC folder. The required lib.dc there has no dependencies, so nothing checks how the selection interacts with dependency resolution. My guess is that the download set is built from the checked rows and then widened by the dependencies of required items. That would pull "extra" back in after the user unticked it. I still need to check where that set is assembled.

To make the test meaningful, I give lib.dc a [dependencies] entry naming "extra". The test then unticks "Select all" by clicking its box at 14 58, presses Download, waits, and asserts that DLC/extra.jar does not exist. After that it re-ticks the box and presses Download again. The existing checks, "Required Files" and extra.jar containing "extra", should still pass. The edge case to pin down is an empty selection, which must send no request at all and not quietly fill in dependencies.